The apk installer plugin's argument classes, and the plugin class, call Kotlin runtime helpers through opaque short names such as f_2.g and f_2.e. Nobody can tell what these checks do. Make the null and uninitialized-property checks readable by calling the standard Kotlin runtime helpers directly, without changing behaviour.

FetchTextArgs guards its url getter with a null check. When url is unset, it calls f_2.g("url") and then throws null. The setter calls f_2.e("<set-?>", url) before it assigns the field. From their argument shapes, these are probably the Kotlin helpers for an uninitialized lateinit property and a non-null parameter check. The form is unclear to anyone reading it, and the argument order of f_2.e differs from the named helper: the message comes first, then the value. I will replace them with Intrinsics.throwUninitializedPropertyAccessException(name) and Intrinsics.checkNotNullParameter(value, name). I will keep the values the same, keep the trailing throw null, and import kotlin.jvm.internal.Intrinsics in place of E1.f_2.

The same swap goes into InstallArgs, DownloadFileArgs and ApkInstallerPlugin so that the package is consistent. In the plugin, the map, pair and string helpers move to MapsKt.mapOf, Pair and StringsKt.endsWith(name, ".apk", false). That last call needs care: its case-sensitivity flag must match what k_2.M did. s0.l_2 stays, and other files still need a look. A test should pin down two things. Reading an unset url must throw the uninitialized-property exception. Passing null to setUrl must fail the parameter check.